The phone-number address binding, like the other view bindings, looks up its child views through a ViewFinder helper whose package and origin are unclear. It should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the supported library.

Right now the bind method runs a labeled missingId block. It sets id to R.id.view_address_entry_phone_edittext and resolves the SmartTextInputEditText with ViewFinder.find(rootView, id). If the result is null, it breaks out to the missing-id handling. The class already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. ViewBindings.findChildViewById(rootView, id) is the library's own helper for this exact lookup. Swapping the import and the call keeps the generic typed return, the search starting from rootView, and the null check that drives break missingId.

I'm not wrapping ViewFinder or adding a new shim. That would keep the unclear dependency alive. The same one-line swap has to happen in the US, Japan and pref-text-input bindings and in any other binding that imports ViewFinder. After that, whether ViewFinder can be deleted still needs a look. A test should inflate the phone layout and check that the edit text field is bound. It should also feed in a root that lacks the id and check that binding takes the missing-id path rather than returning a half-filled binding.